ServiceRequests.fetchWithCallback still takes the callback type CacheCallback. The service layer is being reworked, and this method has to accept the service package's cache-task callback type. Otherwise callers written against the new services cannot use the interface, and it falls out of step with the rest of the layer.

Today ServiceRequests imports CacheCallback from the logic.service package. fetchWithCallback is declared with that type, and its Javadoc says that, unlike the other methods, it takes a CacheCallback rather than a ResultCallback. The service package is being reorganised around new interfaces and implementations. The callback for cached fetches now lives under the name CacheTaskCallback, so this interface has to refer to it. I am only changing the type: the import, the parameter and the Javadoc sentence. The method name, the key and Context parameters, and the other methods that take ResultCallback stay as they are.

Every implementation of ServiceRequests and every caller of fetchWithCallback probably needs its parameter or argument type updated to match. I still need to search the project for remaining uses of CacheCallback. I also need to decide whether the old type can go once nothing refers to it. A compile of the service module, plus one test that calls fetchWithCallback with a CacheTaskCallback and checks it is invoked, should confirm the switch.